The Milky Way position helpers and the rise/set coordinate pair still read positions through generic x and y accessors. They should use the horizontal-coordinate names, azimuth and altitude, so the code states what each value means and keeps compiling against the coordinate type.

Today apexToCoord builds a Pair from the apex's getX and getY, each cast to int. firstCrossHour and secondCrossHour take getX of the first and second crossing, and RiseSet.toCoord pairs the topocentric getX of rise and of set. The coordinate type probably now exposes its components as azimuth and altitude, so the x/y calls either no longer resolve or hide what the numbers are. I map x to getAzimuth and y to getAltitude everywhere, rather than adding x/y aliases back on the coordinate type, which would keep the ambiguity alive. I also check the whole project for other getX/getY callers on these types.

Behaviour should not change. The int cast still truncates toward zero and saturates at the int limits, and Pair order stays the same: azimuth first, then altitude. The comments in firstCrossHour and RiseSet.toCoord still speak of x and deserve a look. A test should pin down that apexToCoord returns the truncated azimuth and altitude in that order. It should also check that both crossing helpers truncate the azimuth, and that toCoord gives the rise azimuth before the set azimuth.